Running the "generate POJO PropertyDefs" action can crash with a NullPointerException. This happens when no Java type is resolved from the selection, or when the class name cannot be found in the Java project. In these cases the action should fail quietly instead of throwing.

In GeneratePojoPropertyDefsAction, the code that resolves the selected type calls type.getFullyQualifiedName() unconditionally. But type is only assigned when a type is found, for example from types[0], so it can still be null at that point. Later, javaProject.findType(className) can return null for an unknown class. Even so, result.newSupertypeHierarchy(null) is called before the existing if (result != null) check, which makes that guard pointless. Both spots throw a NullPointerException.

The smallest fix is to guard the className assignment with a null check on type, and to move the newSupertypeHierarchy call inside the existing result != null block. Nothing else in that block needs to change. I still need to check how the later code behaves when className stays unset, since findType is probably not happy with a null name. A test should cover a selection with no resolvable type and a class name that does not exist. In both cases the action should finish without an exception and build no PropertyDefs.